A single tap is often checked twice for double-clicks: once by the screen's handler and again by the login flow, with different intervals. The second check sees the timestamp the first one just recorded and rejects the tap as a fast click, so the action silently does nothing. Each debounce interval should be judged on its own, so that one genuine tap passes every check it goes through.

Today isFastClick compares now against a single static lastClickTime and overwrites it whenever a click is accepted. The first caller stamps the time, and any second check in the same tap measures a near-zero gap and returns true, whatever interval it uses. The comment suggests LoginHelper rechecks a tap that a screen has already accepted. Keeping one record per interval lets separate call paths stop blocking each other, while repeated checks at the same interval still debounce. I key a ConcurrentHashMap by intervalMillis and read it with a default of 0 so the first click always passes. A single record per call site would need every caller to pass a key, and that is a wider change than I want.

I still update lastClickTime. Tests such as RouterTest reset it directly, and other code probably reads it. Those resets no longer clear the map, though, so any tests that depend on a clean state should also clear lastClickTimes. If two screens both use the same interval, they still share one record. A test should check that the same tap passes at two different intervals, and that a quick second call at the same interval returns true.